Test tags in these composables are attached through an opaque helper, s24.G0, so it isn't clear to readers that these modifiers exist for UI-test lookups. I want the tagged modifiers, such as "DS_TAG_DOT", to use the standard Compose test-tag API. The tag strings must stay exactly as they are.

In PaymentDetailsContent, the dot indicator's modifier is built by offsetting Modifier.Companion by -2 and -4 with wv40.N. The result is then passed to s24.G0 along with "DS_TAG_DOT". The comment says this is a tag, and the helper is presumably just testTag under an unclear name. Sibling files are moving the same kind of calls over to TestTagKt.testTag, and kx90.i over to RectangleShapeKt.getRectangleShape(). I'll do the same here so the intent is explicit and matches the rest.

This means importing androidx.compose.ui.platform.TestTagKt and keeping the argument order, with the modifier first and the tag second. The tag text must not change, because tests look the dot up by that string. The offset and the DotIndicators.dot call stay as they are. I still need to check whether s24 is used anywhere else in this file before I drop its import. Any UI test that finds the node by "DS_TAG_DOT" should keep passing with nothing else changed.